SelectBankAdapter, and several sibling adapters, look up their list-item views through R.ViewIds.* identifiers. That is not the normal Android generated resource class for view ids, so the code does not build against the project's generated R. The adapters should resolve the views from the standard generated ids so the app compiles and the payment lists render.

In getView, when convertView is null, SelectBankAdapter inflates R.layout.paylistitm. It then fills its ViewHolder fields itmImg, seleName, select0, wanquanbayue, countMoney and xian by calling findViewById with R.ViewIds.* constants. Android's resource compiler generates view ids under the nested class R.id. R.ViewIds is an unclear name, probably not something aapt emits, so these references should not resolve. The layout reference R.layout.paylistitm already uses the normal form, which suggests only the id references are off. The fix is to point each lookup at R.id with the same field names. I could add a shim class to the project instead, but that would hide the mismatch rather than fix it.

The same pattern shows up in SelectPayAdapter, RechargeBankAdapter, EventApplyAdapter, FeaturedFragmentAdapter, FindActiveAdapter, ContactAdapter1 and more, so I'll change them all together and then search for any remaining R.ViewIds uses. Each id name needs to exist in its inflated layout, and paylistitm should still be checked for all six. A build, plus a simple test that inflates a row and asserts non-null holder views, would confirm the fix.